The offer screen's click handlers, its initial setup, the dialog button styling and the offer list adapters are full of redundant casts on plain integer literals: (float)10 passed to setElevation and (int)20, (int)3, (int)15, (int)2, (int)10 passed to the local getIns helpers on GradientDrawable. These casts add noise, trigger lint "redundant cast" warnings and make the many near-duplicate blocks harder to read and compare. Please remove the unnecessary casts so the code is cleaner. Behaviour must stay exactly the same: same elevation, corner radius, stroke width and colours everywhere.

Right now every operator tile handler (linear_BL, linear_GP, linear_RB, linear_Airtel, linear_Teletalk, linear_Skitto) sets its own elevation with setElevation((float)10). It then builds a background through an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets corner radius, stroke and colour. The arguments are written as (int)20 and (int)3. The same pattern shows up in the initial selection of linear_BL during setup, in the dialog button via a two-argument getIns((int)10, color), and in each list adapter's linear1 background with (int)15 and (int)2.

None of these casts do anything. The literals 20, 3, 15, 2 and 10 are already int, so casting them to int is a no-op. setElevation takes a float, and an int literal widens to float implicitly, so (float)10 and 10 both reach the call as 10.0f. Inside getIns, setCornerRadius(a) takes a float and widens the int parameter the same way as before. setStroke(b, c) takes ints, which is unchanged. The casts are probably left over from a tool that treats every numeric argument as a double and casts it, but the reason doesn't matter. What matters is that removing them leaves the compiled behaviour identical.

I could go further and factor the duplicated GradientDrawable anonymous classes into one helper, or change the getIns signatures. That would be a real refactor across about a dozen sites and carries more risk. The request is only to get rid of the redundant casts. So I'm keeping the anonymous classes, the getIns signatures and the argument order as they are, and dropping only the casts on literals. I also leave the (int)_position casts in the adapters alone, along with the _radius_to calls and everything else. _position may not be an int there, and that cast isn't a literal cast in any case.

Overload resolution is the one edge case to check. If setElevation had both int and float overloads, dropping the cast could pick a different method. View.setElevation has only the float version, so 10 still resolves to it. The getIns methods are declared per anonymous class with int parameters only, so there's no ambiguity there. The colour literals such as 0xFF757575 are already int and stay as they are.

Nothing else should need to change, since all the edits are local expressions within this activity. I'll still grep the rest of the project for the same (int)NN / (float)NN pattern. Other activities probably carry identical noise, but that can be a separate cleanup rather than widening this one.

For verification, a compile plus a quick visual check is enough. A screenshot or UI test that selects each operator tile should show the same elevation and the same rounded, 3-stroke grey border on white. The adapter rows should keep their 15-radius, 2-stroke style. If there's an instrumentation test, it can assert that getElevation() on the selected tile returns 10f after a click. That pins down that dropping the float cast didn't change the value.